The V3 personal and private share query response gives callers no way to read the parsed business content or the list of result records inside the Result52857 block. Callers need to get and set these values so they can use the query results the service returns.

The response class FnceprodQuerySharePersonalandprivateshareqryV3ResponseV1 keeps the parsed body in a private field, bizContent, mapped from "response_biz_content". The nested static class Result52857 keeps its records in a private field, list, mapped from "list". Neither field has an accessor, so code outside the class cannot reach the results. Depending on how the JSON library is configured, deserialization may also fail to fill them, because it probably needs setters or public fields to bind private members.

I will add a plain getter and setter for bizContent on the outer class and for list on Result52857, following the JavaBean style the rest of the file probably uses. I prefer this to making the fields public because it keeps the existing encapsulation and the @JSONField mappings as they are. Other nested blocks may lack accessors too, and that still needs a look. A test should parse a sample response and check that getBizContent() is not null and that the Result52857 list comes back with the expected entries.